In the fullscreen floating video player, dragging the seek bar is fought by the periodic progress refresh. While the user holds and slides the thumb, it keeps jumping back to the current playback position. The thumb should stay where the user's finger puts it until they let go, and then playback should seek there.

A Runnable on mainHandler reposts itself every 500 ms. Each run reads behaviour.time and behaviour.duration, updates the fullscreen play time and duration labels, and sets fullscreenSeekBar.progress to time / duration * 100. The SeekBar listener already handles a drag. onStartTrackingTouch turns off auto-hide for layout 1 and saves the start progress and time. onStopTrackingTouch computes dragTime, may call behaviour.play(), calls behaviour.seekTo(dragTime), and turns auto-hide back on. Nothing keeps the ticker from writing progress during the drag, so the thumb snaps back every 500 ms.

I'll add a private boolean, seekBarTracking. onStartTrackingTouch sets it true and onStopTrackingTouch sets it false after seekTo. The ticker skips only the progress write while it is true. The time labels still update. Stopping and restarting the ticker would also fix the snapping, but it would freeze the labels and the release path would have to repost it. Everything runs on the main thread, so a plain field is enough. A test should hold a drag across a tick and check that progress stays at the dragged value, then check that normal updates resume after release.